The loop in DynamicManagementVm that builds the health-monitoring cards from deviceFuncList is hard to read. Its lambda parameter is named `it1`, which tells a reader nothing. It is referenced in every branch of a long `when` block: for the type check, the status check, and the type passed into each HealthMonitoringListBean. Someone scanning the sleep, blood-pressure, heart-rate or blood-fat branches has to scroll back to work out what `it1` is. Please give it a meaningful name so the loop reads clearly. The cards produced, their order, and their contents must stay exactly as they are.

The card-building loop iterates deviceFuncList with `forEach { it1 -> ... }`. Inside, a `when (it1.type)` dispatches on strings such as "sleep", "dbp", "hr", "ecg", "step", "temp", "resp", "so", "sugar", "uric" and "bloodFat". Each branch is guarded by `if (it1.status == 1)`. When the guard passes, the branch computes level, time and number from the relevant part of `bean` and appends a HealthMonitoringListBean to healthMonitoringList, passing `it1.type` as one of its arguments. The comment above the loop already describes the contract: cards follow list order, only status 1 produces a card, unknown types add nothing, and an empty list gives an empty result.

The problem is naming, not behaviour. `it1` looks like the leftover of an avoided clash with an implicit `it`. I should check the surrounding scope, but nothing in the loop body appears to need a nested `it` that would conflict with a descriptive name. The body is several hundred lines long, so a reader sitting in the blood-fat branch meets `it1.type` far from its declaration.

I'll rename the parameter to `deviceFunc`, the singular of the collection it comes from. It reads naturally in both uses, `deviceFunc.status == 1` and `deviceFunc.type`. Other options are reverting to the implicit `it`, or destructuring into type and status up front. Plain `it` would be worse over a block this long, and it risks shadowing confusion if a nested lambda is added later. Destructuring would need the element class to provide component functions, which I haven't checked. It would also change the shape of every reference for little gain. A straight rename keeps the change mechanical and easy to review.

Every occurrence has to change together. That means the `when` subject, the status guard in each of the eleven branches, and the type argument in every HealthMonitoringListBean constructor. The sugar, uric and bloodFat constructors put the expireTime expression on the line after the type argument. I need to catch the `it1.type` there as well, and leave the neighbouring `TextUtils.isEmpty(...)` expressions alone. Any leftover `it1` would simply fail to compile, so the compiler acts as a completeness check. I must not touch the local variables level, number and time declared at the top of the loop body, or any of the bean field accesses. I'll also check that no local already called `deviceFunc` exists in the enclosing function, which would shadow or clash.

There are no edge cases in logic, because no conditions, values or ordering change. The rename is local to the lambda, so no other file or caller is affected. The comments inside the branches refer to fields on `bean` rather than to the loop variable, so they stay accurate as written.

If the card-building logic is under test, the existing expectations should pass unchanged. If it isn't, a useful test would pin down the behaviour this rename must preserve. Feed a deviceFuncList with mixed statuses and an unlisted type, and assert the resulting cards. Cards should appear only for status-1 entries and follow the input order. Each card's type should equal the originating entry's type. Unknown types and an empty list should yield nothing. Running that before and after the rename confirms the edit is purely cosmetic.